On the create screens, anything typed into a form field that has been scrolled off the list is lost when the user taps create. Every filled-in answer should be sent, whether or not its row is visible at that moment. Otherwise long templates get filled with blanks.

In CreateDyActivity the create button builds inputs by asking the RecyclerView's layoutManager for each position's view with findViewByPosition, then reading the EditText R.id.H1. For a row that is not laid out, for example one scrolled away and recycled, that returns null and the entry becomes "". The list keeps one entry per item in adapter order, which fillVideoTemplates relies on. But the user's answer for that row is silently dropped. The cause is that the view is the only place the text lives.

I want the answer stored on the item itself. So CreateInputBean gets a mutable content, and CreateInputAdapter writes to it on each text change. A recycled row must remove the previous item's watcher before calling setText, or it would overwrite the wrong item. Then this loop, and the matching ones in CreateLifeActivity and CreateOfficeActivity, can read item.content.trim() and keep the one-per-item ordering. A test should fill a field, scroll it off screen, press create, and check that the value arrives at its index.